Click analytics on the course cards carousel can report the wrong course. The adapter keeps one course-info value shared by every page. It is overwritten whenever a page is instantiated, so a click can be attributed to whichever page was built last. Also, when course info or its name is missing, the event sends the literal text "null" instead of the card heading. Click events should reflect the card that was actually tapped.

Right now `trackCardClick` reads the adapter-level `courseInfo` field. The field's comment says page instantiation reassigns it, and the click handler reads whatever it holds at click time. Since a ViewPager builds neighbouring pages ahead of time, the field probably points at an adjacent card by the time the user taps. I'll re-derive the model inside `trackCardClick` from the clicked card by parsing `card?.cta2?.deeplink?.paramFour` with `StateListSerializer` into a `RecentCourseInfoCardModel`. This is the same source instantiation presumably uses, which still needs a check. I wrap the parse in `runCatching` so bad or absent JSON yields null rather than aborting tracking. Parsing again on click is cheap. Keeping a per-position map would be more invasive. I still assign the shared field, so its comment needs updating.

Second, the fallback check calls `toString().trim().isEmpty()` on a nullable value. Null becomes "null", so the heading is never used for a null model or name. Switching to `isNullOrBlank()` covers a null model, a null name, and a blank name. Tests should assert course_id and course_name come from the tapped card even after another page instantiates, and that a null or unparseable paramFour falls back to the heading.